The help icon on the lock screen can come out stretched or squashed, or collapse to nothing, because nothing keeps its width and height equal. It should always render as a visible square. The launch test should check this as well as visibility, so that a layout regression is caught.

In the launch test I currently only assert that imgHelp is VISIBLE. That passes even if the view lays out with zero width or with unequal sides, so a broken help icon goes unnoticed. The fix belongs mainly in the layout or in the view that hosts the icon, which probably sizes it from independent width and height values. I still need to check how that file sizes it and make it enforce a square, rather than hard-coding both dimensions and hoping they stay in sync.

For the test, I'll keep a reference to the help view, keep the visibility check, and add an assertion that getWidth() is greater than 0 and getHeight() equals getWidth(). The positive-width check matters because otherwise a 0×0 view would count as square. Measured sizes only mean something after layout, so I need to confirm the test harness actually lays out the activity before this assertion runs.